The adapter's queue strip, which shows track covers, builds each row with a generic binding that is shared with unrelated layouts. That binding takes a magic type code and exposes its views only as firstView, secondView and thirdView. The bind code therefore cannot say which view is the card, which is the "now playing" animation and which is the cover image, and a wrong index would go unnoticed. The queue item should have its own binding, with fields named after the views of the queue image layout. Behaviour should stay exactly as it is today.

When creating the view holder for a queue item, the adapter inflates the layout, finds the Lottie view and the trackQueueImage view, and wraps them with the inflated MaterialCardView in an ImportLyricsBinding built with the discriminator 15. In onBindViewHolder it then reads binding.firstView as the card, secondView as the playing animation and thirdView as the image, casting each one. For the current track it sets stroke width 4, shows the animation and tints it with colorPrimary. Otherwise it sets stroke 0 and hides the animation. It also sets the click listener on the image and loads the cover through Glide or the coroutine loader.

The trouble is that nothing ties positions to meaning. The discriminator 15 and the three positional fields are used for several layouts, so the code only works if everyone remembers the argument order. I want a dedicated TrackQueueImageBinding with typed fields named card, lvPlaying and trackQueueImage, after the layout's view ids. I could keep ImportLyricsBinding and add comments, but the discriminator would still leak into this adapter. A small binding of its own is clearer and costs little.

QueueImageViewHolder has to take the new binding and use binding.card as its itemView. Every read in onBindViewHolder then moves to the named fields. The existing casts stay in place. They are now redundant, but I'll leave them for now to keep this edit small. Other readers of the queue holder's binding, probably CoverArtLoader, which gets the holder, need a look so they stop reading thirdView. The folder holder has the same kind of problem, but it is a separate cleanup.

Nothing about behaviour should move. The stroke widths of 0 and 4, the visibility values 8 and 0, the tint, the ActionClickListener5 code 28 and the fallback to ic_headset_dark when coverArt is empty all stay the same. A test should bind a current and a non-current track, then check the stroke width and animation visibility on the named views. It should also check that the cover load and the click listener reach the image view.